The download handler keeps its CRC-tracking output stream in a public field named `out2`. The name says nothing about what the stream does, and it sits right next to `out`, the plain file stream it wraps. That makes the write, checksum and cleanup paths easy to misread, and the same unclear name is used in the sibling download handler. I want the field to have a name that says it is the checksummed stream, used the same way in both handlers. Download, CRC verification and stream cleanup should behave exactly as they do now.

Right now the handler holds two stream fields. `out` is the FileOutputStream, opened in append mode when resuming. `out2` is a CheckedOutputStream that wraps `out` and feeds a CRC32. All received bytes go through `out2.write`. `check` flushes `out2`, takes the CRC from it, compares that with the expected `crc32` bytes, then closes `out` and `out2` and nulls both. `closeStreams` closes `out2` and `out`, each in its own try, then nulls both. The code works. The trouble is that `out2` reads like a second copy of `out`, when it is really the checksum layer, and its role only shows at the point where it is constructed.

I plan a pure rename to `checkedOut`. That name states that it is the checked stream and still pairs clearly with `out`. A more ambitious cleanup could merge the two fields, since closing the CheckedOutputStream also closes the stream it wraps. That would change the close ordering and null-handling in `check` and `closeStreams`, though, and I want no behavior change here. So both fields stay, and every close and reset stays where it is.

The field is public, so the rename must reach every reference. Inside this class that means the declaration, the construction alongside `crc32Str`, both write calls, the null guard and flush/getCRC32 in `check`, the close and reset at the end of `check`, and the close-and-null in `closeStreams`. The sibling ClientDownloadHandler uses the same `out2` name and the same pattern. It also has a `len < 0 || out2 == null` guard and a close in `handlerErrorOver`, so I rename it there too to keep the two consistent. I still need to search the project for anything outside these classes that reads `out2` directly, because that would break compilation.

A rename cannot change behavior, so the test surface is the existing download flow. A test should pin down three things. A full download still passes the CRC comparison when bytes match and fails when they differ. A resumed download with `initSize > 0` still seeds the CRC correctly. After both success and error paths, the checked stream and the file stream end up closed and null.